When a user switches on a day that was blocked when loaded in the edit-schedule screen, every slot of that day is immediately set to available and saved. Slots that are busy, meaning already booked, get overwritten too. Switching a blocked day on should leave busy slots untouched, as a normal Save does, so existing bookings are not silently lost.

Today makeAvailableForFullDay loops over every slot in day.getSlots(). For each one it builds a JSON entry with slot_timming and available_status 0. It also writes status 0 back into the slot itself, so the adapter reset afterwards shows that status. It runs when the switch is turned on for a day that had isDayBlocked set. Because it touches every slot, a slot whose availableStatus is Constants.AvailableStatus.BUSY.status gets sent as 0 and flipped locally. performSaveAction never sends busy slots, so this quick path disagrees with the regular save.

The smallest fix is to skip busy slots at the top of the loop. They are then neither sent nor changed in `day`, and the adapter keeps showing them as busy. I am not rewriting this path to go through performSaveAction, because this one saves at once, on switch-on, without waiting for Save.

One edge case needs a look: every slot being busy leaves the JSON array empty, and the request code should handle that. The comments on the switch handler and on the status write also need rewording so they no longer say "every slot".

A test should turn on a blocked day that mixes busy and open slots. It should check two things: busy slots are missing from the payload and keep their status, and the other slots go to 0.